The web series details screen no longer lines up with the shared VOD API interface that the other details screens (anime, kids, comedy, songs) are being aligned to. Its category search, its "more like this" overall list and its watchlist call still use the old argument names and response types, so the screen probably does not build. The screen should use the interface as it now stands, with the same requests and values as before: the genre, the "WEB SERIES" type, the stored library address and the "vc" value. Related content and the watchlist toggle should keep working.

Three calls in this fragment are out of step with the API interface. The category search calls getsearch_ByCategory with the named arguments categories, vod_type, intent and vod_category. The related-content load enqueues getOverallLimited with a Callback typed on List<Content>. The watchlist toggle calls get_watchlist with videoLibrary and movie_id and expects a ResponseBody. The other details fragments are moving to genre, vodtype, request_ip and vc for the category search, and to List<String> for the watchlist. The songs screen now reads getOverallLimited as List<OverallVerticalList>. So the interface probably declares those names and types now, and this file no longer matches them.

The fix is to move each call site onto the current signatures and keep the values the same. ServiceId goes in as genre, "WEB SERIES" as vodtype, the stored "vod_ip" string as request_ip, and the stored "vc" string as vc. The old comment says this call sends "vc" as the library category, which the old vod_category name hinted at. With the parameter now named vc, that comment describes an old naming quirk, so I'll drop it instead of rewording it. For the watchlist, vc, serviceid and device_id take the same values as before. The callback becomes Callback<List<String>>, and the empty onResponse and the onFailure log line stay as they are. I could adapt the old types with wrappers or casts instead. But the anime, kids, comedy and songs fragments simply switch their callback types, so doing the same here keeps the screens consistent.

For getOverallLimited I change the callback to List<OverallVerticalList> and add an import for the outer OverallVerticalList type. The Content import stays because other code in the fragment probably still uses it. The open question is what happens to the response after the type changes. The success branch takes response.body() with an emptyList() fallback and checks isNotEmpty(). I still need to check what the rest of that branch does with the elements, because it was written against Content. If it passes them to an adapter or a presenter that expects Content, it will have to read the content from inside each OverallVerticalList, probably the way the songs fragment does.

The edge-case behavior stays as it is. A blank "vc" or "vod_ip" is still sent as an empty string, and a null id still goes out as the text "null", as the existing comment on the watchlist call says. Changing any of that is a separate job.

What a test should check: the category search request carries the genre, the "WEB SERIES" type, the library address and the vc value under the interface's current parameters. A sample overall-list response should deserialize into OverallVerticalList, and a non-empty result should fill the related row. A watchlist response shaped as a JSON string array should be delivered to onResponse without a conversion failure reaching onFailure.